Robolectric test classes in the app's suite leave work running or queued after each test ends. That leftover work can spill into later tests and make results depend on run order. Every test class should finish each test with nothing still pending, so that the tests stay isolated.

Right now StartTest, like AccountTest, HomeSizeTest, PhotoTest, ClothesTest, NetAdsTest, BaseLibTest and AlbumSearchTest, has no teardown. A test can launch SplashActivity, or start repository and view-model calls, and then return while background tasks or queued callbacks are still pending. Those tasks probably run during a later test, or while the environment is being reset, and that later work is where the flakiness comes from. The fix is one shared drain routine on TestApp, which still needs a look to confirm it waits for the app's executors and main looper. Each class then calls it from an @After method, here a drain() expression body.

I could write a JUnit rule or a common base class. But these classes carry different annotations and have no shared parent. A short @After in each class keeps the change small and easy to see. The order of imports is not important. To check that this holds, a test should confirm that after a run no tasks stay queued and that test classes pass in any order.